The send screen's content pieces no longer build against the rest of the fees code. The fee option chooser and the snackbar host cast their captured values to types that don't line up with what the screen now passes them. I want both to accept the app's fee priority enum and the standard Compose snackbar state. Each fee option should still show its name as plain text, and snackbar messages should still appear.

Two branches of ContentLambda cast the captured `target`. One casts to `SelectableOption` and prints its `name()` through `z3_2.b`. The other casts to `d3`, a type whose role is unclear, and hands it to `d1_2.j`. The fee type is becoming the Kotlin enum `FeeOption`, with `SelectableOption` and `FeePriority` kept only as typealiases. Java can't see Kotlin typealiases, so this Java class can't name `SelectableOption` at all. The only option is to cast to `FeeOption` itself. I'm not using a shared interface or the alias, because that would only bring back a name Java can't resolve. `name()` is still the enum's constant name, so the text each option shows stays the same. For the snackbar branch, the value passed in is probably the screen's `SnackbarHostState`. Casting to that real Material3 type makes the contract explicit. I still need to confirm that `d1_2.j` takes that type as its first parameter.

The skip checks through `getSkipping()` and `skipToGroupEnd()` stay as they are. `ScreenLambda` is moving to `Function2` and the `Composer` API at the same time, and the other callers of the old names still need a look. A test should check that the fee chooser lists each option by its constant name, and that a message posted to the host state shows up as a snackbar.